The main page fragment checks storage and floating-window permissions through a helper class whose one-letter name clashes with an interface the fragment implements. Because of that clash, every call is written out with its full package path, and the methods have single-letter names, `o` and `d`, that say nothing about what they check. The code and its comments are hard to read and easy to get wrong. The other fragments and dialogs that use the same checks have the same problem. I want every call site to use clearly named permission checks, with no change in behaviour.

Right now this fragment reaches the permission helper through the fully qualified `android.support.v7.app.ActionBarDrawerToggle.r5.p`. The plain name `p` is already taken: the fragment imports `h5.p` and lists it in its `implements` clause. So every storage check reads `...r5.p.o(...)` and every overlay check reads `...r5.p.d(...)`. The comments make it worse. One says "With p.o true the guide starts at step 0", and the `updateAutoPermissionView` Javadoc counts "the checks p.o and p.d". To follow either, a reader has to open the helper to learn what `o` and `d` mean.

The fix is to give these checks descriptive names in the `permission5` package and point every caller at them. Storage becomes `PermissionPageManager.hasStoragePermission` and overlay becomes `PermissionPageManager.grantOverlayPermission`. The sibling files need the other entry points too: `openPermissionSettings` for `q`, `getVivoBackgroundStartState` and `getVivoLockScreenState` for `f` and `e`, and `canStartInBackground` and `canShowOnLockScreen` for `a` and `b`. The new class name does not clash with `h5.p`, so I can import it normally and drop the long qualified paths. I could have kept `p` and only renamed its methods, but the fragment would still need qualified calls. The misleading comments would also stay tied to a one-letter class.

In this fragment the sites are these. The first-entry branch decides whether to start the clean guide or fall through to the acceleration page. There are three analytics calls that report `storagePermission` as a string. There is the skipped-guide path in `setUserVisibleHint`, and the two checks in `updateAutoPermissionView`. Last is `showFloat`, which returns early unless `secondaryAdapter.e()` holds and the overlay check passes. Each one must keep its exact polarity. `updateAutoPermissionView` increments `count` on the negated result, and `showFloat` bails out on the negation. The analytics strings must still come from `String.valueOf` of the same boolean. I'll also rewrite the two comments so they name the new methods instead of `p.o` and `p.d`.

One site is odd. In the skipped-guide branch of `setUserVisibleHint`, the storage check is called as a bare statement and its result is thrown away. Since this work is purely a rename, I'll carry the call over as-is. Dropping it would be a behaviour change if the helper has side effects, and whether it does is worth a separate look, not something to settle here. The same goes for the name `grantOverlayPermission`. Every caller uses it as a boolean test, so I need to confirm it only reports the state, as `p.d` did, rather than prompting.

Beyond this file, `MainPageFragment`, `FinishCleanFragment2`, `SettingsPageFragment` and `PermissionGuideDialog` all switch from `r5.p` to the new class. In the files that imported `r5.p` directly, that import is replaced. I still need to search the project for any remaining references to `r5.p` and decide whether the old class is removed or delegates. Leaving two copies of the same logic would invite drift.

For tests, the main thing to pin down is equivalence. With storage granted or denied, and the overlay permission granted or denied, each renamed method should return what the old one did. `updateAutoPermissionView` should then compute a `count` of 0, 1 or 2 as before. First entry should start the guide only when storage is granted. `showFloat` should still return early without overlay permission. The analytics events should still report "true" or "false" for `storagePermission`. On the vivo-style path, the integer states from the two state getters should keep driving the same 999/100/32 codes.